When the chat the view model points at changes, the message composer can still clear, restore or save the draft of a conversation it no longer shows. Draft handling should always act on the draft of the chat currently displayed, so text is not lost or leaked between conversations.

The presenter touches the draft in three places: the key listener clears it when the composer text is empty, `onResume` observes what the draft's `onResume` returns and restores it, and `onPause` calls the draft's `onPause` right after `prepareMessage`. All three read `vm.draftMessage`, which is probably a stored property fixed when the view model first built it. If the chat changes later, or the draft could not be built at that point, every call after that probably hits a stale or null draft. I want each call to resolve the draft for the current chat at that moment. Exposing it as a function rather than a property makes it clear that it is looked up on every call, not cached.

The null case stays as it is. The safe calls remain, so a missing draft skips the clear and the pause, and a null value from `onResume` only logs. The view model needs the matching lookup, and other callers of the old property probably need the same update. A test should switch chats and then check that pause saves to, resume restores from, and an empty-text backspace clears the current chat's draft only.